NavigateCoroutine in app.speech2 types its navigation options through an alias named AdListener2 from the nav package. The name says nothing about navigation and misleads readers. The options field and the constructor parameter should say plainly that they hold NavOptions, so the navigation code is clear to follow.

Today NavigateCoroutine imports nav.AdListener2 and uses it both for its public options field and for the matching constructor parameter. That alias is just NavOptions. Its comment describes it as navigation options in a nine-argument form, but the name suggests an ad listener. Other navigation helpers, such as NavigationUtils.navigate, navigateSafely, navigateTo and BookmarkActions, already take androidx.navigation.NavOptions directly. So the misleading name in this coroutine is the odd one out. Swapping the import and the two type uses for NavOptions keeps the type identical, because the alias points to that same class. Callers that pass an AdListener2 value therefore still compile.

I am not deleting the alias here, because other files may still refer to it. That needs a check across the project first. Since only the declared type changes, behaviour does not change. A test only needs to confirm that NavigateCoroutine still builds with a NavOptions value and passes it on unchanged.